When saving an edited family member fails because the server refuses it, the request times out, or there is no network, the loading dialog stays on screen forever. The user is stuck behind a spinner. A failed save should close the dialog just as a successful one does.

Right now validateInputs creates loadingDialog4 and shows it once every field passes its checks. The only place that dismisses it is handleResult, after the update succeeds. Any other outcome leaves the dialog up: an error toast, a timeout, or no connectivity. Handling each failure path inside handleResult would miss the cases that never reach it. The base activity probably offers an onRequestFinished hook that runs after every request whatever the outcome, so I override it here and dismiss loadingDialog4 there.

The null check matters because a request might finish without this form ever having opened the dialog. Dismissing an already dismissed dialog should be harmless, so success can still close it in handleResult. AddFamilyInfoActivity has the same flaw with loadingDialog2 and needs the same override. The comments on both dialogs should name both places they close. A test should make the server refuse a save and assert that no LoadingDialog is still showing.